Screens and their helper listeners read the fragment's view binding through a generic accessor on the base fragment. That accessor is going away, so every caller must read the fragment's binding directly, cast to its concrete type, with no change in what the screens do.

In WorksWithFragment, initListener fetches the typed binding through getBinding<FragmentWorksWithBinding>() three times. One call wires the title's left click to popBackOrFinish. The other two wire panelText and panelStatus to build a Bundle with "key_works_with_platform" and jump to "fragment_works_with_sel_platform". Other classes use the same accessor, including standalone listeners such as AboutValvodexSecurityLongClickListener, AccountCancellationCheckListener, FeedBackClickListener and DelegatingClickListener. I want each call site to read the binding property and cast it, for example (binding as FragmentWorksWithBinding). I am not adding a new helper, because the point is to drop that indirection.

The external listeners reach me.binding or fragment.binding, so the property has to be visible outside the fragment. I still need to confirm that. A plain `as` throws if binding is null or has the wrong type. That is probably no worse than the old accessor, but it is worth a look. The remaining callers elsewhere need the same edit. A test should show that the back button still pops and that both panels still open the same route, with only the platform value differing between them.